Remote config reads in the installer swallow every exception. That includes coroutine cancellation, which gets logged as a failure and turned into the default value. When the calling coroutine is cancelled, it should stop instead of carrying on with a default. Cancellation should propagate, and genuine read failures should still fall back to the default quietly.

Today `InstallerRemoteConfigValueProvider.getValueOrNull` wraps the suspend `config.read()` in a try that catches `Exception`. It logs through `AppLogger` with the "InstallerModule" tag and returns the default. Because `CancellationException` is an `Exception`, cancelling the coroutine during a read gets reported as "Failed to get remote config value" and the caller keeps running with the default. This breaks structured concurrency and also puts misleading errors in the log. I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` ahead of the general catch and rethrow it unchanged. I prefer that to narrowing the general catch to specific types, because the whole point of the fallback is that any real failure gives the default.

Ordering matters. The cancellation clause has to come first, or the broader one wins. The KDoc on `remoteConfig` and on the provider class both promise that any exception becomes the default, so I'll reword both to exclude cancellation. A test should cover two cases. A read that throws `CancellationException` must propagate it and log nothing. A read that throws an ordinary exception must still return the default.